The CPU class declares colour-component fields for canvas parts 16–20, 23 and 24 that the drawing code only turns into colours it never draws with. These dead fields clutter the class and mislead readers about which parts exist. Remove the unused colour state.

The CPU class holds red, green and blue components in the m, n and o field families for each drawn part. I want to confirm that the canvas only reads cpu.m16 through m20, m23 and m24 (with their n and o partners) to build m16Color through m20Color, m23Color and m24Color, and that none of those Color objects is ever used. If so, these fields are leftovers, and the odd numbering, with no 22, makes the set even harder to follow. I'll keep m2 to m15 and m21 in each family, since the canvas builds the register, line, io and cu colours from them.

Dropping the fields means the canvas must stop constructing those colours in the same step, or it won't compile. Nearby, I'll also drop the unused black local and give the fonts meaningful names. Before deleting, I still need to grep the rest of the project for any assignment to these fields, for example in colour-reset or highlight code, because every such write has to go too. Rendering should look the same afterward. The best test is a compile plus a visual check that the status panel and its register highlights still draw correctly.